In TabsFragment, the tab-switching code calls a helper named just `a`, which tells a reader nothing about what it does. Every tab branch (tab_one through tab_four) relies on it. The helper should get a descriptive name so the tab logic is easy to read and maintain. Behaviour must stay exactly the same.

Each branch of the tab-name check calls `a` with the current fragment, the target fragment (homeFragment, categoryFragment, cartFragment or profileFragment), fragmentManager and R.id.fragment_container. It then sets currentFragment to the target. So `a` swaps the visible fragment in that container, and the name should say so. I'll rename it to switchFragment. I'm keeping the same parameter order and leaving the currentFragment assignment after each call as it is, so nothing changes at runtime. Reworking the four near-identical branches into a shared routine would be a bigger change than this task needs.

The helper is probably defined in a base class such as BaseFragment or in a utility, so the declaration has to be renamed there too. Any other callers of `a` in other fragments or activities need updating as well, and I still need to look for them. Compiling the project is the main check. A UI test that taps each tab and confirms the matching fragment is shown would pin the behaviour down.